The generated factory classes, such as RejectPreferenceUseCaseProvider, declare their provider fields and parameters as inject.Provider. Their callers pass javax.inject.Provider instances, so the factories no longer line up with the rest of the graph. They should accept and store the standard javax.inject.Provider type so wiring compiles consistently.

RejectPreferenceUseCaseProvider keeps an AppModule and an appPrefsProvider. The provider is typed as inject.Provider<AppPrefs> in the field, the constructor and the static create method, and get() calls provideRejectPreferenceUseCase with appPrefsProvider.get(). Sibling factories use the same inject.Provider typing: ShareReminderProvider, ComposedServiceProvider, SessionHelperFactory and WebUrlsFactory. Each of them is being moved to javax.inject.Provider. If this one is left on the old type, callers that now hand over javax.inject.Provider instances probably won't compile against it.

I'll use the fully qualified javax.inject.Provider in the field, the constructor and create. That matches the siblings, and it avoids an import that could clash with any inject.Provider still referenced nearby. get() and the provide call stay as they are, and so does the implements Factory clause. Whatever constructs this factory still needs a look to confirm it passes javax.inject.Provider. A compile of the component wiring, plus a test that create(...).get() returns the use case built from the supplied AppPrefs, would pin this down.